Tapping a row in a list sometimes opens the wrong item, or crashes, after rows have been inserted or removed above it without that row being rebound. A tap should always act on the item the row shows at the moment it is tapped.

Right now onBindViewHolder sets a click listener on the holder, and the anonymous listener reads the `position` parameter captured when the row was bound. If items are inserted or removed above that row and it is not rebound, the captured value goes stale. array.get(position) then returns a different item, or goes out of range and throws. Progress rows (null items) get no listener, so they are not involved.

I'll have the listener ask the holder for its position at click time by calling holder.getAdapterPosition(). To do that, the holder parameter becomes final. I considered rebinding everything on each change, but that only covers up the stale capture. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a removal is still pending, and array.get(-1) would throw, so a guard probably belongs there. A test should insert an item above a bound row, skip the rebind, click the row, and check that onItemClicked receives the shifted item and index.